In the match-making list, rows sometimes show the wrong thing. The day header's label is never filled in when the phone is set to a language other than English, because the weekday name is checked against English names. Recycled rows also keep stale layout state. A module "0" session can keep the agenda or "other" layout visibility left by whatever was bound there before, and a module "2" or "7" exhibitor can still show a leftover square image. Every row should render correctly in any locale and regardless of recycling.

The day header builds `dayOfTheWeek` with `android.text.format.DateFormat.format("EEEE", date1)`, which uses the device locale, and then compares it to "Monday" and the other English names. On a French or German device none of the branches match, so `tvLabel` keeps whatever it had. I want the weekday formatted with `SimpleDateFormat("EEEE", Locale.US)` so the comparison always works. I could rewrite the chain to compare `Calendar.DAY_OF_WEEK` integers instead, but that means touching every branch. Fixing the formatter is a one-line change that leaves the branch logic alone. `day` and `monthString` can stay on the device locale since they are only displayed. The existing catch still covers a null `defaultLang`. I need `SimpleDateFormat` and `Locale` imported, and I should check whether they already are.

The other two problems come from view recycling. Module "1" explicitly shows `linearAgendaLayout` and hides `linearOtherLayout`. Module "0" sets neither, so a holder that last showed an exhibitor row keeps the other layout. The fix is to set the same two visibilities at the top of the module "0" branch. Likewise, the exhibitor branch for modules "2" and "7" draws the avatar through `GlobalData.setCheckAvtarImage` but never sets `imgLogo` or `userSqrimage` visibility. I'll make `imgLogo` visible and hide `userSqrimage` there. I should check that `setCheckAvtarImage` actually targets `imgLogo` and doesn't flip visibility itself.

For testing, format a known Monday under a non-English default locale and confirm `tvLabel` gets set. Also bind an exhibitor row and then a module "0" row to the same holder and check the layout visibilities, and bind a square-image row followed by a module "2" row and check that `userSqrimage` is gone.